The code around points and vectors is full of explicit (Point3D) casts, plus a few (double), (float) and collection casts, that are no longer needed. The casts clutter the geometry code, hide the real types and make warnings noisy. Remove them without changing behaviour.

In AABBox's ray-box distance code, the min and max corner offsets are cast to Point3D after sub and before div. Similar casts sit on add results in the camera, mesh, interpolator and reper classes. The vector operations probably return Point3D directly now, so these casts are redundant. The compiler or IDE would flag them, and they suggest a widening return type that no longer exists. I will drop each cast where the expression's static type already matches the target. I will not change the arithmetic API, since the uncast circle[0][i].add(v) in Line3D shows that the return type is the part doing the work.

A redundant cast changes nothing at runtime, so the corner offsets and the invDir handling keep their values. I need to check that every sub, add and div used this way really does declare Point3D, and that getCell and getX on the field lists are generic. Otherwise removing a cast breaks the build. The existing test asserts in OrthogonalReper's main and in Ray3D should still pass unchanged.